The news tests' shared helper has grown messy. Two copies of the same tree walk find a view by type and by text. Two copies of the same measure-and-layout code sit in the list-row and drag helpers. A message send checks its reply by hand and throws its own error. There is also a reflection-based reset that strips stale IM chat listeners between tests. I want the helper short and uniform: one view search, one layout step, plain JUnit assertions, and no reaching into the chat SDK's private fields. Tests should set up through the ordinary shared server reset.

Right now the helper carries a `fresh()` method. It calls `TestSupport.freshServer()` and then reads the private `listeners` field of `EMChatManager` by reflection. For each listener it reads `this$0` and removes the ones whose enclosing object is not the current application. That couples the tests to private internals of the IM SDK and to the compiler's name for an inner class's outer reference. It also removes items from a list while iterating over it with a for-each loop, which could break depending on the list type. I want it gone, so callers set up with `TestSupport.freshServer()` directly, as the new push test does. I still need to check that stale listeners from earlier tests cannot leak messages into a later test some other way, and that every news test that called `News.fresh()` is switched over.

The view lookups are the main duplication. `find(root, type)` and `withText(root, text)` each do the same depth-first walk and differ only in the match. I'll write one private `first(root, Predicate<View>)` that tests the root, then recurses into each child of a `ViewGroup` and returns the first hit or null. `find` becomes `type.cast(first(root, type::isInstance))`. `type.cast(null)` returns null, so the "not found" result stays the same. `withText` becomes a predicate on `TextView` text. I'm folding the `instanceof ViewGroup` guard into the loop condition to keep the walk compact. That needs `java.util.function.Predicate`, which I should confirm the test toolchain accepts, since method references and lambdas already assume Java 8.

The measure-and-layout code also appears twice. `row` lays the list out at 480 by 4000 and `drag` lays the view out at 480 by 800. A private `layOut(view, height)` with the width fixed at 480 covers both, and each caller keeps its own height. `text(parent, id)` stays as it is; it just moves next to the other lookups.

`say` checks that the server replies `s_ok` and otherwise throws an `AssertionError` carrying the whole response. I'd rather use `assertEquals("s_ok", ...)`, which fails the same way and reads like the rest of the tests. The cost is a less detailed message: the failure shows the code rather than the full JSON. That seems acceptable for a helper. `next` has a `@SuppressWarnings("unchecked")` that no longer guards any unchecked cast, since it returns `buildActivity(type, next).setup().get()` typed by the class, so it can go.

`started(activity)` currently returns null when nothing was started. I'm making it take the next started intent directly and return its short class name with the package stripped. If no activity was started, it will now throw a `NullPointerException` instead of returning null. Any test that asserts "nothing opened" through `started(...) == null` has to be found and changed, probably to check `getNextStartedActivity()` itself. The doc comment should then say "simple class name" rather than "class name" and drop "(and forgets it)".

Tests to watch afterwards: the chat tests that rely on `find` for the `ListView` and `withText` for clicking a friend row, the pull-to-refresh tests that go through `drag`, and the list tests using `row`. All should behave exactly as before, because the search order, the root-first check and the layout sizes are unchanged. The push test sets up with `TestSupport.freshServer()` and `News.say`. It should keep passing without the listener stripping, and that is the test most likely to expose any leftover cross-test listener problem.